UserResponseHandler, the OrderDetailViewModel handler that sends each UserResponse to bindMobile, is typed against rx.d.c_2, an interface whose name says nothing about its role. It should be a standard RxJava Action1, so it is clear what it is and it can be passed where Action1 callbacks are expected.

Right now UserResponseHandler implements rx.d.c_2. Both factories, the public of and the private ofPrivate, return that same type. The name is unclear and it is not the RxJava callback interface, so a subscriber that wants an Action1 probably cannot take this handler without an adapter. The sibling handlers in this package have the same problem, including OrderTimeHandler, CouponSelectHandler and PaymentResultHandler. I am moving all of them to rx.functions.Action1 together so the package stays consistent. I could leave c_2 in place and adapt at each call site, or make c_2 extend Action1. Both keep a meaningless type around, so I am implementing Action1 directly.

The constructor, the owner field and the dispatch to bindMobile stay as they are. Only the declared interface and the two factory return types change. Any code that stores the result of of() as rx.d.c_2 still needs a look. A test should check that of() returns an Action1 and that calling it with a UserResponse reaches bindMobile. It should also check that a value of another type fails the cast.